The request wrapper methods in ServerRequestManager have parameter names that no longer describe what the backend expects in each position. SignIn calls its first argument userName when the endpoint takes a customer id there, GetTickets calls a slot TicketType when it carries a language id, and getCountries calls its only argument CompanyNo when it is a language id. Anyone writing a new call site can easily pass the wrong value. Every parameter should be named after what the endpoint actually receives, and no request should change on the wire.

Each public method in ServerRequestManager is a thin pass-through. It takes some arguments, hands them to the matching apiService method in a fixed order and enqueues a ResponseCallBacks. SignIn also inserts a constant "1" in the fourth slot. SendTicket copies its values into a JsonData. updateProfile feeds its first two arguments to the endpoint in swapped order, as its comment says. What the server receives depends only on argument position, so the names at this layer are pure documentation. They have drifted from what the endpoints take.

Much of the drift comes from old naming that treated the customer number as a "company" number and the user as a "customer". In GetBranches, GetTickets and getDashBoardData the first two ints are called CompNo and CustNo but carry the customer number and the user id. SendTicket shows it most plainly: it calls jsonData.setCust_No(CompNo) and setUser_Ins(CustNo). Other slots are just mislabelled. SrviceNo, TicketType and SysNo are really language ids. Email, Address and Tel in UpdateUser are a user id, a user name and an address. GPS in SignIn is really the CompanyNo string. In checkCstAcc, the values named countryId, companyNo and cst_No are really a country code, phone number and email.

I will rename, and where it helps reorder, the parameters so each name states its meaning. Each call still forwards positions exactly as before. Where two same-typed parameters change places in a signature, I will change the call order to match, so the mapping from caller position to endpoint position stays the same. Signout keeps mobileToken as its third argument and the company string as its fourth. getTicketRating keeps its first two ints flowing to the same endpoint slots. updateProfile keeps caller slot one going to endpoint slot two and slot two to slot one, with everything after that forwarded directly. I leave the existing comment about the swap in place, since it still describes the endpoint.

I am not changing positional order, because existing call sites are not being touched. Any change in forwarding would silently send wrong values, since most parameters share a type and the compiler would not catch it. Types stay the same in every slot as well. In updateProfile the third parameter stays an int and the fourth stays a String, even though they now mean language id and company string. A pure rename keeps every caller compiling and behaving the same, while the signatures start describing reality.

The names I pick should probably match the parameter names or query keys in the apiService interface. I still need to check that interface so the two layers agree and I do not invent a meaning. Call sites that pass values named after the old labels, such as a variable called CompNo handed to GetBranches, are worth a look. Their behavior does not change, but the new names may reveal a caller that really does pass the wrong value. Fixing that is separate work.

A test should pin down forwarding. With a stubbed apiService, each wrapper should pass the received values to the same endpoint positions as before. SignIn should still insert "1" fourth. updateProfile should still swap its first two values and pass the rest through. SendTicket should put the customer number in Cust_No and the user number in User_Ins.